The shared service class keeps the channel agent, the app id and the platform-coin balance in static fields named `f`, `e` and `l`. From the recharge screen alone nobody can tell what those letters hold. The new zero-amount and H5 payment screens need the same values, and they should read them under names that say what they are. The recharge screen should use those same meaningful names too. It must keep behaving exactly as it does now: the box download link, the channel list request and the balance text must stay the same.

Today RechargeView reads three static fields of WancmsSDKAppService by unclear single-letter names. The box button's fallback builds the download URL with `?ag=` followed by `f`. The background task fetches payment channels with `getChannels(e)`. The platform-coin row of the channel list shows "(余额:" plus `roundMoney(l)` plus ")". The inline comment above the box handler also mentions `WancmsSDKAppService.f` as the ag parameter. The new ZeroPayActivity already writes `agent` and `appid` from the service into its request, next to `gameid`, `userInfo` and `deviceInfo`. So the service fields are getting descriptive names, and every reader has to move with them.

I'm switching RechargeView to the new names directly: `agent` for the ag parameter, `appid` for getChannels, and `balance` for the displayed balance. I'm not keeping the old letters as aliases, because two names for one static value invite one being updated and the other going stale. The comment gets the new name as well, so it doesn't point at a field that no longer exists. Nothing else in this file changes: the package check, the URL prefix, the roundMoney call and the text format all stay as they are.

Any other class that still reads `f`, `e` or `l`, or writes to them (login probably sets the balance and the agent), needs a look and has to switch too, or it won't compile. If something sets the old field while this screen reads the new one, the balance would silently show a default. A test should check three things. The browser intent's URL must end with `ag=` and the agent value. getChannels must receive the app id. The platform-coin row must show the rounded balance in the same "(余额:…)" form.